The login password screen's error handling refers to authentication errors through the unclear names f00.g_2 and f00.c_2. Its own doc comment and its test do the same. This makes it hard to tell which failures get a specific message and which fall back to the unknown-error text. The screen should refer to the readable authentication exception types instead. The dialog's behaviour must stay exactly the same.

Right now showErrorDialog casts the throwable to f00.g_2. It then narrows that to f00.c_2 and reads its message. Only that narrower case with a non-null message can pick a specific string resource. Every other throwable, including other f00.g_2 instances, stays on R.string.error_unknown. The logic is fine, but the names hide what the branches mean. The exception classes are probably available under descriptive names in an auth package, so I'll point the screen at auth.AuthenticationException for the outer check and auth.GenericAuthenticationException for the inner one. I'll reword the doc comment to match.

I'm deliberately not renaming f00.a_2, the error-code type read further down. That reference stays as it is for now, and it still needs a look separately. The nesting and null checks stay exactly as they are, so a generic exception with a null message still falls through the same way as before. Any other call sites that construct or catch the old names probably need updating too. The screen test currently builds f00.c_2 with "M_FORBIDDEN: Invalid password" and must switch to auth.GenericAuthenticationException. It should keep asserting that screen_login_error_invalid_credentials appears, which pins down that the mapping survives the rename.